The login flow's naming is misleading. The step that only sends a verification code to the phone is called "login", and its flag is named as if it controlled finishing the page. Rename things so the code-request step and the code-verification step are clearly distinct. Callers should then read correctly.

Right now LoginPresenter.login(phone, finishPage) calls model.loginByPhone(phone). The model's own doc comment says that method only requests a verification code. The boolean is passed straight into RxSubscriber, which is probably the show-loading switch, not anything to do with finishing the page. LoginFragment calls mPresenter.login(phone, false) under the "获取验证码" branch, so the name suggests a login that isn't happening. In verifyAuthCode, the parameters authCode1 and authCode2 are vague, and only the second one is sent to loginByAuthCode.

I'll rename the contract and model method to requestAuthCode, and the presenter method to match. The boolean becomes showLoading. I'll rename the verifyAuthCode parameters to phoneInput and authCode, keeping their order so existing callers still bind correctly. I'm keeping this a pure rename, with no behavioral change. Every caller has to follow: LoginContract.Model, LoginModel, the LoginFragment call site, and the AppDriver test helper. A test should confirm that AppDriver.login still gets one reply from requestAuthCode and then a token from loginByAuthCode.